The feedback screen tests cover submitting a ticket but stop there. Nothing exercises the rest of the ticket's life: finding it in the history list, opening its detail page, and sending a follow-up reply from that page. Those screens are chained through navigation, a bottom action menu and a reply editor, so a break in any link would go unnoticed. I want an end-to-end test, labelled for scenarios S17–S19, that follows a submitted ticket from the list into its detail page, adds a reply and confirms that the reply appears on the ticket.

Today the test class submits feedback through the activity and checks that the uploaded image reaches storage intact. It relies on helpers like `page()`, `await(...)` and a local server whose backends the test can drive. That gives me a live navigation host, a real repository and a fake backend, which is all a longer flow needs. What is missing is any check that the history, detail and reply screens fit together.

I will seed the ticket straight through `FeedbackRepository.getInstance().submitFeedback(...)` with a title of "Crash", and wait on the callback until its `BaseEntity` arrives. Driving the submission UI again would only repeat the existing test. From the start page I invoke the `FeedbackClickHandler`'s `onListClick` on the `FeedbackFragment` and wait until `FeedbackListFragment` is the current page. Rows in the RecyclerView bind asynchronously, so I wait until `findViewHolderForAdapterPosition(0)` returns a holder before I take its item view. I read the ticket id from the adapter's current list rather than assuming one. Before clicking the row I have the local backend answer the ticket, which should move its deal status to `ING`. I expect the detail page to fetch after navigation, but that fetch order is an assumption I still need to confirm.

On the detail page I wait for the data binding's deal status to reach ING, then assert that the title is "Crash". I open the action menu through `DetailActionHandler.showActionMenu` instead of hunting for a toolbar view. The `BottomListDialog` is looked up in the child fragment manager by its class-name tag, which I think matches how it is shown but still need to check. The first child of its `ll_container` should be the reply action for an in-progress ticket. That ordering is a fragile spot, and the navigation assertion will catch it if it changes. In the reply editor I set the description, click commit, and wait to land back on a `FeedbackDetailFragment`.

The final check is the view model's `feedbackDetail` holding two extras, with the second one's content equal to "still there". That relies on the answer being stored as the first extra. I need to confirm the fake backend models replies that way. If it does not, I will have to adjust the index and count.

The new code needs imports for `View`, `LinearLayout`, `RecyclerView`, `BaseEntity` and `BottomListDialog`. It also reads `binding`, `adapter` and `viewModel` fields on the fragments, and `answerFeedback` on the local backends. Those must be reachable from the test package, which still needs a look. Every wait goes through `await` so the test does not depend on Looper timing.